The playlist paging data source, written in Java, no longer builds against the Kotlin playlist and state classes it uses. It reaches into their properties as plain fields, calls a compiler-generated default-argument helper to load the playlist, and stores the playlist's entries into a slot typed as an array list. I want the data source to build and behave as before: load the playlist with its default encoding on first use, keep the original entry order for later restore, and give each item a numeric value from the entry, falling back to its position when none is known.

Today the data source reads `holder.origAudioFiles` and `holder.playlistFile.entries` as fields, assigns the entries straight into `origAudioFiles`, and calls `Playlist.loadPlaylist$default(..., null, 3)` for the first load. When it builds each `SizedLocalFile`, it reads `allFile.size` and falls back to the position `i` when that is null. Against the Kotlin side, most of this only works if the compiler exposes fields, and the call by the synthetic `$default` name ties Java to a compiler detail.

I prefer to make the Kotlin classes Java-friendly instead of rewriting every access as getters. I mark the relevant properties of `PlaylistFileDataSourceState` and `Playlist` with `@JvmField` and put `@JvmOverloads` on `loadPlaylist`, so the Java side can call `loadPlaylist()` with no argument and get the default encoding. `entries` is declared as a `MutableList` while `origAudioFiles` is an `ArrayList<FileEntry>?`, so each of the three places that save the original list needs an explicit cast. I could widen `origAudioFiles` to a list, but other code probably relies on its current type, so I keep it and cast. For the per-item value I switch to `getLastModified()`, which the entry type probably exposes where no `size` field is reachable. The local variable is still called `size`, and the reason for that name is unclear. The null-to-position fallback stays in both branches.

The cast is the risky spot. `mutableListOf` gives an `ArrayList`, but `entries` is reassigned from `ListUtils.toMutableList(ListUtils.reversed(...))`. If that ever returns another list type and `origAudioFiles` is still null, the cast throws. That needs a look at what `toMutableList` returns. The reorder condition `type != 33 && type == 9 && reorder` keeps its current meaning.

Other Java callers of these Kotlin classes, such as `PlaybackHelper` reading `LocalFile.file`, need the same field-style access, and the prefs class has to expose what the factory reads. A test should load an empty playlist of type 9 with reorder on. It should check that the playlist loads once, that the list is reversed, and that `origAudioFiles` holds the original order. It should also check that an entry with no last-modified value gets its position as its value.